The error codes passed between the uploader, the GPS listeners, the service and the notifications are bare integers such as 0, -2, -4 and -5. Their meanings live only in comments, which makes the codes easy to mix up. I want every one of them referred to by a shared, named value so the meaning is obvious wherever they are used.

Today BaseListener.onUploaderReady treats 0 as success and connects to GPS. Any other value goes to zerbitzua.ezinIzanDaKonektatu, but first an uploader -4 is remapped to -5, so that -4 stays reserved for GPSListener's missing-permission case. onGpsReady calls setConnected(true, 0). The same numbers turn up elsewhere as literals. TrackUploader reports 0 or -2, GPSListener sends -4, the Zerbitzua switch matches -1 to -4, and LocationPermissionDeniedActivity cancels notification -4. The pairing exists only by convention.

I plan to use named constants on BaseZerbitzua: SUCCESS, ERROR_CODE_NOT_SIGNED, ERROR_CODE_GPS_CONNECTION_PROBLEM, ERROR_CODE_PERMISSION_ACCESS_FINE_LOCATION, ERROR_CODE_PERMISSION_REMOTE_ACCESS_FINE_LOCATION and EZ_KONEKTATUTA. I'm putting them there rather than on BaseListener because the service subclass already extends BaseZerbitzua and can use them unqualified in its switch cases. They must be compile-time constants for that to work. The values have to stay exactly as they are, because the notification id -4 and the -4 to -5 remap depend on them. A test should check that an uploader permission error still reaches the service as the remote-access code and that success still triggers connectToGPS.